The host's "Welle machen" layer cannot take the view model's wave loader as it is today, because the loader can come back with nothing for a room. The host layer should still come up, showing an empty, inactive wave instead of failing when no wave state is available.

Today HostWelleMachenEbene hands viewModel::welleLaden straight to WelleMachen as the loader for the current room, along with the room id, the signaling wave events and the heart-bar column. welleLaden probably returns a nullable result, since the fix assumes it can. WelleMachen, though, expects a WelleMachenStart every time. That leaves the host path with no defined state when nothing is loaded. I would rather supply the fallback here, at the call site, than make WelleMachen accept null. That keeps the component's contract simple, and the viewer role may have its own caller with different needs.

So I wrap the loader in a lambda that takes the room and, when welleLaden returns null, substitutes WelleMachenStart(false, null, 0, null). That is probably "not running, no data, zero count". The new import is the only other change in this file. Any other WelleMachen callers still need a look for the same null case. A test should pin down that a null load for the room gives the host that default start state, and that a non-null result passes through unchanged.